When the events request fails, the Event screen keeps showing its "Please Wait..." spinner forever, and nothing tells the user what happened. A failed or unreadable reply should end the wait and show "Something Went Wrong", so users are not left stuck.

Right now Event shows pDialog before it posts its StringRequest and dismisses it only at the end of parseJsonFeed or in onDestroy. The ErrorListener does nothing, so a network or server failure leaves the spinner up. The catch around the JSON parsing is empty, so a bad reply is dropped silently. The exact empty reply "{\"items\":[]}" skips parsing, and it never closes the dialog either. I want the dialog to close whether the reply parses or not, so I'll call hidePDialog at the end of onResponse and at the start of onErrorResponse. Both the error path and the parse-failure catch will toast "Something Went Wrong". I'll also send the request through AppController's shared queue rather than a fresh Volley queue each time. That probably also lets the test helper that takes the server down reach this request.

The test wraps Event's launch in Club.down. It grabs ShadowDialog.getLatestDialog(), waits until that dialog is no longer showing, then checks that the latest toast reads "Something Went Wrong". Other screens get the same treatment, and their tests use the same pattern.